The binding-inflater function objects check their LayoutInflater argument for null through `fh.j_2.f`, a helper whose name says nothing about what it does. We want them to use the standard Kotlin runtime null-parameter check, so the intent is obvious to readers.

Right now `SelfAssignBindingInflater.k` calls `j_2.f(layoutInflater, "p0")` before inflating `ActivitySelfAssignBinding`. The surrounding comment says this ensures the parameter is not null, so `j_2.f` is probably a null-parameter check. The name does not say so, and it ties every inflater to `fh.j_2`. I plan to call `Intrinsics.checkNotNullParameter` with the same argument and the same "p0" name, and to swap the import. That keeps the check where it is and makes its purpose plain, and it is better than keeping `j_2` with an explanatory comment.

The same pattern appears in many sibling inflaters: the single-argument `eh.c_2` ones, the `Function1` ones, and the three-argument `f_2` ones. Each needs the same edit so that no stray `fh.j_2` reference stays behind, and I should search for any other remaining uses. A test should check two things. First, a null argument to `k` still fails early and names "p0", although whether the exception type matches the old helper's is worth confirming. Second, a real LayoutInflater still returns the binding.